The hand-written view binding code in OnboardingActivity, and in the other activities that bind views manually, looks up each child view through the project's own ViewUtils.findChildViewById helper and then casts the result. These local lookups should move to the standard AndroidX view binding helper, which is what generated binding classes use. Call sites should no longer need the explicit casts. Behaviour must stay exactly as it is. Each required view is still checked for null, and the same "missing required view" error names the first view that is absent.

Right now OnboardingActivity binds its layout by hand. It calls ViewUtils.findChildViewById for Guideline1, btnContinue, btnNext, btnPrevious, layoutTop and viewPager, and casts each result to Guideline, TextView, ImageView, ConstraintLayout or ViewPager2. Before each lookup it updates missingId, so the exception at the end names the first view it could not find. The root view is cast to ConstraintLayout and passed twice to ActivityOnboardingBinding. The casts are noise, and the helper duplicates what androidx.viewbinding.ViewBindings already provides.

I'll switch every lookup to ViewBindings.findChildViewById. That method is generic in its return type, so in Java the target variable's type is inferred and the explicit casts can go. The nested null checks stay, as do the missingId bookkeeping and the root cast, so control flow and error reporting are unchanged. I'm not rewriting this into an inflate call on the generated binding. That would be a larger change, and the hand binding exists for a reason I'd rather not disturb. One edge case stays open: if an id resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same substitution has to go into SplashScreenActivity, NewTasbeehActivity, QuranInfoActivity and ReadQuranActivity, and probably a few more. In Kotlin the type argument has to be written explicitly, for example findChildViewById<ImageView>. Each of those files needs the ViewBindings import. Whether ViewUtils can be deleted afterwards still needs a check for any remaining callers. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing one id still throws with that id's resource name.